When a position action opens a dialog for a symbol whose coin pair cannot be found, the app still shows that dialog. This affects margin adjustment, futures close order, trial close and quick close. The code tries to dismiss the dialog at that point, but the dismiss runs before the dialog is shown, so it does nothing. The user ends up with a bottom sheet that is half set up and has no usable pair data behind it. The wanted outcome is that no dialog appears when the coin pair is missing. The dialog should still open when setup throws partway through.

In PositionActionListener, each action branch sets up its helper's dialog inside a try block. When the coin pair is null, the code calls dismiss() if the dialog is showing. After that, control falls through to the shared tail, which sets setCanceledOnTouchOutside(true), gravity 80 and the window animation, and then shows the dialog. In the margin case, the early exit is a break setup, and its comment says outright that the dialog is still shown below. The comment in the close-order path says the same: the dismiss runs before show, so it has no effect. For the trial close and quick close holders, the missing-pair branch also just dismisses and falls through. The cause is the same everywhere. The missing-pair exit only leaves the setup block, not the click handler, so the show still runs.

I'll change each missing-pair exit to return from onClick. One option would be a flag that the tail checks before showing, or moving the show into the success path. I'm not doing either, because the tail is meant to run after a swallowed exception too, and both comments say that on purpose. Returning only from the missing-pair branch keeps that exception behaviour and still skips the show. It is also the smallest change that does the job. The dismiss calls stay in place. They are harmless if the dialog isn't showing, and they still close a dialog that is left open from an earlier click.

Edge cases follow from this. If setup throws after the null check, the catch swallows the exception and the dialog still opens, as before. A missing pair now produces nothing visible. Whether the user should get a message in that case is a separate question. The comments at the shared tails need to drop the claim that a missing pair still reaches them. OptionHoldOrderDialogListener has the same shape and gets the same return, with its comment adjusted to say "threw". Other listeners built on this pattern probably deserve a look too.

A test should click each action (margin, close order, trial close, quick close) with a symbol that has no coin pair, and assert that the dialog is never shown. A second test should force setup to throw with a valid pair and assert that the dialog still shows with the bottom gravity.